The lost-and-theft wizard fragment that sets up feature checkboxes still casts every view lookup by hand, as in (CheckBox) view.findViewById(...) and (TextView) getView().findViewById(...). The lookup now returns the type it is assigned to, so these casts are redundant. They add noise to already long lines and probably show up as redundant-cast warnings in the IDE and lint. The same cleanup is wanted here and in the other fragments, dialogs and quarantine items that do the same thing. Nothing the user sees or any behaviour should change.

This fragment looks up its views in several places. updateHeader-style code fetches the select-feature header TextView. setupSimChangeCheckBox, setupFeatureCheckBoxes and setupWipeCheckBoxes fetch CheckBoxes from the inflated view. The permission-result handler fetches the locate, low-battery and SIM-change checkboxes from getActivity() for request codes 101 through 104. Every one of these lookups has an explicit cast to CheckBox or TextView in front of findViewById. The resource ids are fully qualified through com.dalvavio.smsec.plugin.lostandtheft.AppResources, so the lines are already very wide, and the casts make them wider.

The casts exist because findViewById used to return a plain View. It is now declared generically, with T extending View and returning T, on View and Activity alike. The build probably compiles against an SDK level where that holds, since otherwise dropping the casts would not compile. Because every lookup here is assigned straight to a typed local such as a final CheckBox or a TextView, the compiler infers T from the target type. The explicit cast then adds nothing. The compiler still emits the same checked conversion, so if an id ever resolved to a view of the wrong class, a ClassCastException would still occur at that assignment. A missing view still yields null. The existing null checks on simChangeCheckBox, the feature checkbox, checkWipe, locateEnabled and batteryEnabled keep exactly the meaning they have now.

The simplest option is just to delete the casts and let inference do the work. I considered adding local helper methods, or switching to view binding to get rid of the long qualified ids as well. That would be a much larger change to how these layouts are wired, and it goes beyond a cleanup. I also considered suppressing the warning, which would leave the noise in place. Removing the cast keeps each line's meaning identical and touches nothing else. I am keeping the fully qualified AppResources references as they are, because shortening them with imports is a separate decision.

The one case to watch is a lookup whose result is used directly in an expression, such as chaining a method call on findViewById. There, T would infer only as View, and the cast would still be needed. Every site in this fragment assigns to a declared local first, so none of them falls into that case. The lookup of feature.getCheckBoxId() inside the loop over Features.getUseDefaultFeatureHandler() is no different, since it goes into a final CheckBox as well. Lookups through getActivity() rely on Activity's generic findViewById, which behaves the same way.

The same pattern needs the same treatment elsewhere. OwnerDialog has the owner EditText and the SIM-change checkbox. LtWizardNumbersFragment has its target EditText and its exists TextView. LtWizardLocationSettingsFragment has its Button and status TextView. LtWizardPwdFragment has its password-exists TextView. PasswordEnterDialogActivity has its EditTexts, TextInputLayouts and send-settings CheckBox. CallQuarantineItem has its TextViews. Other files likely have more and still need a look. In each case the result has to go into a typed local for inference to work, so I will check that rather than assume it.

There is no new behaviour to test. What matters is that the project still compiles cleanly and that the redundant-cast warnings for these sites go away. A quick pass through the lost-and-theft wizard should confirm the same thing at runtime: the header text and icon update, the checkboxes restore from their preferences, and the locate, battery and SIM-change permission results still tick or untick their boxes.